When the admin backend moves into the topology registry, every secure server gets the listener certificate of the first secure server processed, not its own. The check that peers hold the same subtree also seems to miss attribute differences between entries with matching DNs. Each server should get its own certificate, and real differences should be reported.

In the per-server loop, the certificate is only fetched when isSecure holds and the listenerCert field is still null. Because it is a field, the first secure server fills it and every later secure server reuses that value. I will drop the null check so each secure server reads its own key manager provider, overwriting the field each time. The value written for each server then comes from that server's own store. The integration test with a peer server should enable StartTLS on both copies. It should check that the peer's listener certificate is PEM text and differs from the local server's.

The subtree comparison calls Set.equals. If these sets are ordered by DN, which I think is likely, membership is decided by the comparator alone, so entries whose attributes differ still count as equal. Copying both sets into ArrayLists compares them in iteration order using Entry.equals. I still need to check that Entry.equals compares attributes and that both sets iterate in DN order.